Imports of the shared base classes are inconsistent across the app. The same types (RequestHelper, ResponseCallback, RequestError, StatsAgent, BaseEvent, ToastUtil, ResUtil, the status bar classes) are pulled from several differently named base packages, and FragmentNavigator is imported from helper, util or utils depending on the file. This detail fragment, like the others, should use the single consolidated base library and the one canonical FragmentNavigator location, so all files agree and build against one set of packages.

This fragment imports its infrastructure from com.base packages: networking from com.base.net, with RequestError as a nested type of ApiException, and also stats, the status bar core and impl packages, and the ui util classes. It takes FragmentNavigator from com.caldelia.tggy.helper. The sibling files use other roots for the same classes, such as saveLinkItemView.common, base.lib, core.base and lib.base. The shared code is being moved under com.business with a flat layout: network, stats, event, ui.bar and util. FragmentNavigator settles in com.caldelia.tggy.app. The fix for this file is to repoint each import to its new home. RequestError becomes a top-level type in com.business.network, so any code here that names it through its outer class probably needs a look as well.

I want only the import statements to change, not the bodies. The class names stay the same, so call sites should resolve without edits, as long as the moved classes keep their method signatures, which I still have to confirm. Other files that use the old paths have to move at the same time, or the old packages will be left half-used. The compile is the real test. Once that passes, a quick run of this fragment's status bar setup and its request callbacks would show that the new classes behave the same way.